The article detail screen casts each comment it reads from the comment adapter's data list to CommentListBean.CommentBean, even though the adapter can probably already return that type. These redundant casts clutter the code, hide whether the adapter's typing is correct, and make lint noisy. Remove them without changing behaviour.

When a reply changes a comment, the update path reads the old entry with commentAdapter.getData().get(clickCommentPos) and explicitly casts it to CommentListBean.CommentBean. Only then does it read getCmtLayerMaster().getReplyCount() and call setData with the new bean. The same pattern appears elsewhere, such as the author list cast in the news fragment. That suggests the adapters' element types are now properly declared, so the casts add nothing. If the adapter is parameterised with CommentBean, the cast is redundant and can go, and the compiler will confirm that the assignment still type-checks.

I am dropping the cast rather than adding an instanceof guard. A guard would suggest the list can hold other types, and the generic type should rule that out. The runtime behaviour stays identical: same index, same reply count read, same setData call. It is worth checking other casts on getData() in this class. There is no new logic to test; a successful compile plus a quick check that the reply count still updates after replying is enough.